The player code that converts between milliseconds and seconds is hard to read. A conversion constant is written in an odd, indirect way. The HLS controller's buffer log repeats a bare 1000. Some parameter and local names are cryptic. Make the unit conversions and names say plainly what they mean, with no change in behaviour.

In HlsPlayerController, MILLIS_PER_SECOND is defined as Math.max(1, 1000). That always evaluates to 1000, so the guard adds nothing and just makes a reader pause. The buffer debug log then ignores the constant and divides duration, current position and buffered position by a literal 1000. I'll define the constant as plain 1000 and use it in that log. Integer division gives the same result either way, so the output is unchanged. The nearby lastBufferLogTime throttle also adds 1000, but that is a time offset, not a unit conversion. I'll leave it alone.

The same tidy-up belongs in the related files. LocalRenderer has a MILLIS_PER_UNIT constant built the same way, and its comment talks about "units" when the value really converts to seconds. I'll rename it to MILLIS_PER_SECOND and update getCurrentPosition, getDuration and seekTo. Renderer.seekTo(int i) and its implementations should take a parameter called position. The SeekBar callback should name its argument progress. The fg_views lists in setFullscreenButtonsVisibility should become exit_fs_views and go_fs_views. None of this changes behaviour, so the existing position and seek behaviour should stay exactly as it is, and a check that converted seconds still match is enough.